The game screen no longer builds against the libGDX version the project uses. Its calls to files, input, GL, sprites, the batch and fonts use short method names that libGDX does not have. Its calls to the social and score services also use names that no longer match those services. Because of this the screen cannot be built or run, including headless under test. There is also a visible bug on the leaderboard: each entry's score is shown still encoded, not as the real number. The screen should compile, behave as before, and show correct scores.

Right now the screen calls methods like `Gdx.e.c`, `Gdx.d.a(0)`, `Gdx.g`, `sprite.a(w, h)`, `sprite.b(x, y)`, `batch.b()`/`batch.d()` and `font.a(batch, text, x, y)`. The purpose of each is clear from context, but the names are not real libGDX API. `a` on a Sprite sets the size when given two floats and draws when given a batch. `b` sets the position. On the batch, `b` begins, `d` ends, `f` enables blending and `a` sets either the projection or the blend function. The input calls read `isTouched(0)`, `getX()` and `getY()`, followed by a camera `unproject`. I map each call to its real name by its arguments and where it sits, and I keep the order of every call. The draw order (sky, layers, items, overlays), button positions and pressed offsets stay exactly as they are. GameScreen2 needs the same mapping, to `setSize`, `setPosition`, `isTouched` and `unproject`. I match that rather than adding an adapter layer, because the calls are scattered, mechanical and each has a direct counterpart.

Font loading needs more thought. The present code calls `gen.b(16)` and then `gen.a(16)`, which is an older way of generating a font by size. I build one `FreeTypeFontParameter` with size 16, keep `scaleForPixelHeight(16)`, and call `generateFont(parameter)` for all three fonts. Scale now goes through `getData().setScale` with the same values: 0.25 for the score fonts and 0.0625 for the label font. I also turn off integer positions on each font. The text is drawn in world units at very small scales, so snapping glyphs to whole units would probably move the score and leaderboard text noticeably. Colours stay the same: black score, white background font, white labels.

The service calls change to match the current service methods. That means `loadOrCreateId`, `createAuthToken`, `loadScore`, `saveScore` and `getPublishStatus`. I still need to confirm each one against the interfaces and the desktop implementation, so that the meaning is the same. For example, `loadScore` has to return the stored best score, because the death handler compares `lastScore` with it before saving. The publish check keeps both outcomes: SUCCESS or FAILURE sets `publishing` to true, so the top-10 list still loads when publishing fails.

The real bug is on the leaderboard. A score is submitted as `ScoreStore.encodeId(lastScore)`, but when shown it is passed through `encodeId` again, so players see a scrambled value. It should go through `ScoreStore.decodeId`. I also fix the comment there, which currently describes the wrong behaviour. Rank display, the "..." placeholder while `rankValue` is -1, and resetting the tint to white afterwards all stay the same.

A few edge cases stay as they are. The corner score still uses an int cast that truncates toward zero. `shownScore` still shows 0 while `lastScore` is -1. The `Gdx.files.external("data/game-progress.xml")` line in the constructor only builds a handle and does nothing with it, and I leave it that way. HttpScoreService also still uses `httpRequest.a` for its URLs. It needs `setUrl`, and reading the base address from a system property lets tests point it somewhere else.

Tests should run the game headless with a mocked GL, an 800x480 graphics size and scripted touches. They should then check several things. The game screen renders frames without errors. A tap in each button region starts or restarts play. After a death, the best score is saved and reloaded. When the service returns a top-10 list, the drawn numbers are the decoded scores and not the encoded ones. If publishing fails, the list is still fetched.